When the enlarged junction view appears, its progress bar should start empty and fill as the turn gets closer. Right now it is reset to the wrong end when the view is shown, so drivers see a bar that does not show their approach to the turn.

Both show paths, the overlay one and the image one, record totalDistance from distance_to_map_ and then call progressBar.setProgress(0f). The comment says totalDistance becomes the denominator in onNavDataInfoUpdate. Judging from the new test, the bar's progress value is probably the share of distance still to go, and the bar draws as empty when that value is full. So 0f at show means "nothing left to go", which paints a full bar until the first update corrects it. The consistent starting value is 1f, since all of totalDistance remains at show. I'll make that change in both show methods and explain the meaning in a comment on the overlay path. I won't flip the bar's drawing, because that would change how onNavDataInfoUpdate's values are interpreted everywhere.

A test should render the progress view right after the enlarged view shows and assert a transparent center pixel. Then it should move the fix closer to the turn and assert the center pixel is painted. That needs native graphics mode, and it helps to have a small helper that draws a view into a bitmap.